The UI composables still take their zero-argument callbacks as the project's own `Callable2` type. That does not match the `Function2` and other Kotlin function types they already use. They should accept standard Kotlin `Function0` callbacks so callers can pass ordinary lambdas without wrapping or casting.

`LabelLambda` stores `$this_ShieldView` as `app.util.functional.Callable2` and takes it that way in its constructor. The same class already implements `kotlin.jvm.functions.Function2`. Sibling classes like `TextLambda`, `LabeledComposable`, `MenuItem2` and `SidebarContent` hold their click and action callbacks as a `Callable2` too. Some import it from `functions.Callable2` instead, which is unclear. The result is two callback families that don't interoperate. Call sites like `ComposeSlot` and `SidebarContent` cast remembered handlers to `Callable2` before handing them to click modifiers.

My fix is to switch the field type, the constructor parameter and the import to `Function0` everywhere at once. An adapter would keep both types alive. The constructor parameter name `callable2` can stay, since it is only a local name. Every constructor caller and every cast has to move to `Function0` together, so the remaining files still need a check. A compile-level test should confirm that a plain Kotlin lambda constructs `LabelLambda` and is stored unchanged.